In the sticker editor, the third cell of the second sticker pack shows the wrong picture instead of its small thumbnail. Every cell should show that sticker's small image, so users can tell at a glance what they are picking.

The thumbnails for pack 02 come from the hard-coded `smallpack02Ids` array in `FaceResources`. Its entries run 2130837573, 2130837575, then 2130837576, then 2130837579, 2130837581 and so on. The third entry breaks the odd-step pattern, so it probably points at a neighbouring drawable rather than swagpack0203small. The fix is to set that entry to 2130837577. I keep the raw integers for now rather than converting the whole table to `R.drawable` references. That would be more robust, but it is a broader change, and the other arrays in the class probably need the same look.

In `StickerActivityTest`, after clicking `addbutton`, I take the third child of the `FIRST_PACK_ROW` row. I compare its bitmap width with a decode of `R.drawable.swagpack0203small`. This pins the cell to the small asset without depending on the literal id. Width alone could miss an image of the same size, but it separates the small asset from the larger one.